The category and shape adapters for the blur picker are hard to read. Their constructor takes a parameter called `recyclerView2`. The view-type argument of `onCreateViewHolder` is called `region`. The holder in `CategoryAdapter.onBindViewHolder` is called `imageHolder`, and the click listeners take an `imageAdapter`. The inflater is also looked up with the raw string "layout_inflater", which needs a comment to explain it. Names should say what things are, and the standard framework constant should be used, with no change in behaviour.

Today `CategoryAdapter` keeps the context and the RecyclerView it is given. It inflates `R.layout.category_blur` through `context.getSystemService("layout_inflater")`. On bind, it loads `ShapeBlurActivity.categoryIcons[position]` into the holder's button with Glide and sets a `CategoryClickListener`. For the selected position it overlays `categorySelectedIcons[position]`. The code works, but the names mislead. `region` is really RecyclerView's `viewType`. `imageHolder` is a `CategoryHolder`. `recyclerView2` shadows nothing and only adds noise. The string literal needs a comment saying it equals `Context.LAYOUT_INFLATER_SERVICE`.

I want to use the constant itself and drop the comment rather than keep both. The value is the same, so inflation does not change. I rename the parameters and the local variable in place. I leave the field names and public signatures untouched, because parameter names are not part of the call contract. Callers that pass a context and a RecyclerView need no edits. The Glide calls, the selected-icon logic and the reversed category mapping comment all stay as they are.

`ShapeAdapter` has the same constructor and `onCreateViewHolder` shape, so it gets the same treatment. `CategoryClickListener` and `ShapeClickListener` rename their `imageAdapter` parameter to match their adapter types. A test only needs to confirm that behaviour holds. Each adapter should still inflate its own layout. It should show the normal icon on every bind, and the selected icon on the selected position. A click should still route through the listener with the correct position.